The automatic-detection detail screen forces the top activity's orientation using a bare number, and the comment beside it says landscape even though that value means portrait on Android. The code should plainly state portrait, without changing how the screen behaves.

Right now `newInstance` calls `ActivityUtils.setScreenOrientation` on `ActivityUtils.getTopActivity()` with the literal 1. It stores the returned previous orientation in the bundle under `orientationKey` so it can be restored on dismiss. On Android, 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so the screen has always been forced to portrait. The comment claims landscape, and anyone reading it will either trust the comment or "fix" the number. I could switch to `SCREEN_ORIENTATION_LANDSCAPE` to match the comment, but that would change what users see. The actual behaviour is portrait, so I keep portrait and correct the comment instead.

Using the named `ActivityInfo` constant removes the magic number and needs a new import. The value passed is identical, so nothing downstream changes. How `setScreenOrientation` copes with a null top activity still needs a look, but that is untouched here. A test should check that portrait (1) is what gets requested and that the bundle still holds the previous orientation for restoring.